On the teacher's monthly menu screen, tapping praise never praises the day on screen. It always sends an unpraise for one fixed date. Praise should toggle for the day actually shown, starting from the server's state for that day, so the daily cookbook view shows the same result.

Right now every tap on iv_praise in CookBookTeacherActivity builds a fresh MsgCookbModel with isPraise set to 1 and the hard-coded time 1480003200000L. That means setRecipeGood always sends 0 for that date. I will instead keep one model. I fill it when the getRecipe response succeeds: the time comes from calSelectDate, captured before getDate moves it, and isPraise comes from the new returnResult on CsAttendanceTeacherModel. returnResult may be missing, so null counts as not praised.

After a successful toggle I flip isPraise locally, so a second tap undoes the first. I also guard a null ViewResultState here and in CookBookActivity with the "数据错误" dialog. The test clicks praise in the month view, then opens the daily cookbook from the messages screen. It waits for "2人赞" and checks that the icon is praise1, probably the praised state for that day.